The handler that stores the order sum from the error stream on the order details screen has a name that is unclear and does not say what it does. It needs a descriptive name so that readers of the fragment's observers understand what the errorState subscription does.

Right now the fragment observes viewModel.errorState and passes each non-null Double to OrderDetailsFragmentSubscribeOnCommission2, which sets fragment.sum. The comment above that observer already says it only stores the sum, and that the sum reaches the screen at the next bind, which a commission result or an order update triggers. The class name says none of this. It points at the commission subscription and carries a numeric suffix, which is confusing because commissionState has its own CommissionAction handler. I am naming it OrderSumAction, following the CommissionAction style and describing what it does. Its (Double) -> Unit shape and body stay the same.

This is a pure rename. The class declaration in its own file changes along with this call site, and I still need to search the project for any other references. Behaviour does not change. The null check through it?.let stays, and nothing is rebound immediately. A test that feeds a value into errorState should confirm that fragment.sum is updated and that no bind happens until the next commission or order emission.